On the link screen the two buttons act each other's part. Pressing the "download link" button runs the paste-from-clipboard action, and pressing the clipboard button tries to download. Each button should do what its label says, or users get the wrong action.

The binding constructor casts slots 1 and 4 to the two Button parameters of the superclass. The fragment wires its actions through these binding fields, probably downloadButton and pasteButton. The buttons themselves and their labels are fine. The fault is that the field the fragment treats as the download button holds the other view, so every listener lands on the wrong button. The table comment warns that reordering the table changes which view lands in which field. So I keep the slot table as it is and only swap which slot goes to which of the two Button parameters. I leave the FrameLayout, TextInputLayout, edit text, Switch and TextView casts untouched. I also don't swap the listeners in the fragment, which would only hide the mismatch.

The tests need to stop clicking the binding fields, because those repeat the same wrong mapping. They should look the views up by id instead: btnDownload for the paste-and-open-dialog path and btnPasteLink for the clipboard path. They should also assert each button's label text, download_link and paste_clipboard, so a swap can't pass again.